In the contacts list screen, the field that holds the parsed list of accounts is named `arrayCount`. That name suggests a number, not a list of `ImAccountModel`, and it misleads anyone reading the parsing and sorting code. It should carry a name that says what it holds. Behaviour should stay exactly as it is.

The response handler pulls the "rows" array out of `info` and turns it into a `List<ImAccountModel>` through `GsonTool.jsonToArrayEntity`. It stores that list in the field `arrayCount`, loops over it with an empty body, and passes it to `sortModels`. The name `arrayCount` reads like an integer, so a reader could take the list for a count. I'll rename the field to `accounts`, which matches the loop variable `account` and sits next to `users` and `hashMap`. The same cleanup is under way elsewhere, for example `member` becoming `groupDetail` and `path` becoming `bitmap`.

This is a pure rename. The parsing, the empty loop and the `sortModels` call keep doing what they do now. I still need to search the rest of this activity for any other reads of `arrayCount` beyond the handler and the declaration, because a missed one would fail to compile. There is nothing new for a test to check beyond confirming the build passes and the sorted list still fills as before.